The formula evaluator no longer lines up with the code around it. Tokens, accumulators and the built-in and add-in function implementations now use different names for stepping to the next operation, feeding values into an aggregate, writing its result and marking a range's error type. They also call evaluator helpers that do not exist yet: clearing errors over arguments, checking arguments, reaching the first argument, today's date and time, and scratch values for bond functions. Until the evaluator offers what its callers expect, the project does not build and no formula can be evaluated.

The evaluator drives everything: it walks the op chain through `nextOp`, runs aggregates by pushing cell and range values into an `Accumulator` or `Accumulator2`, and spreads errors down the argument slots with `spreadError`. Today it still calls `executeAlternate` on tokens, `add` and `finish` on accumulators, and `setStatus` on a `CellRange`. The tokens now define `advance`. `Accumulator` declares `accumulateCell`, `accumulateValue` and `writeResult`. So the evaluator calls methods that are no longer there, and that is the build failure.

The cause is a rename that has already happened in the surrounding types. I am not adding new behaviour here. I want the evaluator to speak the same vocabulary. `Accumulator` now has an `accumulateValue` overload that takes a sheet `Cell` and loads it into a scratch collation cell. That means the two call sites in `collectValues` that pass a sheet cell with `context.host` can call `accumulateValue` directly. The one that passes a `CellRange` becomes `accumulateCell(this, cellRange)`. For `Accumulator2` the per-number call becomes `accept`. I need to check that `Accumulator2` really declares `accept(double)` and `writeResult` under those names. Renaming the field `flags` to `aggregateMode` says what bit 1 controls: whether non-numeric cells count in transition mode.

The callers also expect helpers the evaluator never had. `KthAccumulator` and the text functions call `clearErrors`. Add-in code wants `firstArg` and `checkArgs`. Some places call `aggregateCells`, `collectCells` or `applyRange`. Bond functions need scratch fields such as `discountRate`, `couponCount`, `fractionToNext`, `periodOffset` and `fractionBefore`. Date functions need today's and the current time as serials.

I could rename every caller back to `spreadError`, `collectNumbers` and so on. But those callers are spread across many files that have already moved, and keeping the internal names intact avoids touching tested logic. So I am adding thin delegating methods. `clearErrors` forwards to `spreadError`. `checkArgs` forwards to `checkAll(count, cursor.extra)`. The aggregate helpers forward to `collectValues` or the three-argument `collectNumbers`. `currentDate` and `currentTime` build a fresh `CalendarDate`, call `setToday` or `setNow` with `context.host`, and return `serial`. Those `CalendarDate` members still need a look to be sure they exist with those signatures.

Overloads need care. `aggregateCells` exists for both `Accumulator` and `Accumulator2`, and Java resolves between them by static type. That is fine as long as no caller passes something typed as a common supertype. `collectNumbers` already has a seven-argument overload that works over a sheet rectangle and reports errors into a slot. My delegators must hit the `(accumulator, count, base)` form, not that one. The transition-mode branch has to stay exactly as it is, with the bit test moved onto the renamed field. Booleans still add 0, and other non-numeric cells add 0 or 1 depending on their number. `setErrorType` keeps the same arguments as `setStatus`: 1 or 3 depending on `flag`.

Other files are moving at the same time. `BuiltinFunction` now calls `checkPair`, `popCellNext`, `checkAllText` and the `settlementDate` and `maturityDate` fields. Another function file uses `currentItem`, `curRow`, `curCol`, `pushReference`, `pushRange` and `getCell`. I need to check that all of these resolve on the evaluator, in this file or its base class. A test should first prove the build. Then it should show that SUM-style aggregates over single cells, ranges and tables give the same results as before. It should cover an error cell inside a range reaching the first argument slot, transition-mode counting with bit 1 of the mode clear and set, and the functions that call `clearErrors` and `currentDate` or `currentTime` returning sensible serials.